In the system notification screen, the code that marks a notice as read is confusingly named. The presenter method is called "getUnread" even though it sends a set-read request. The activity's list of already-reported ids is called "isRead", which sounds like a boolean. Rename both so readers understand the click handling without digging in. Behaviour must not change.

Right now, clicking an item in the notification list checks two things: the bean's is_read equals 0L, and the id isn't already in the `isRead` list. If both hold, it calls `mPresenter?.getUnread(id)` and records the id; either way it then opens CashRecordDetailActivity with the item's content. Despite its name, the presenter method builds a map with the id, returns early when the id is null, and calls `mApiService.setRead`. Its own doc comment describes it as marking one notice as read. The names are the only problem. `getUnread` suggests a fetch, and `isRead` reads like a flag rather than a collection of ids.

I'll rename the method to `setRead` so it matches the API call it wraps, and rename the list to `readIds`. This is a pure rename: the is_read check, the de-duplication by id and the navigation stay exactly as they are. I still need to search for any other callers of `getUnread` and update them. A test, if one is written, should confirm a single setRead call per unread id across repeated clicks.